The ticket price dialog pairs package entries with the wrong separate-sale entries. When the separate list is ordered differently from the package list, or holds extra fields, a row shows a price from an unrelated field. If it holds fewer entries than there are matches, the row lookup can run past its end. Each row should compare entries that share the same field. The usage-instructions web content should also not show the text "null" when an instruction has no value.

Today the dialog builds `fireldLit`, the field names of `list2`, and filters `list1` down to `contaionStoreList`, the entries whose field appears in that list. It then loops by index and takes `list2.get(i)` as the partner of the i-th match. That only works if `list2` lists matching fields first, in the same order. Any other ordering puts a mismatched separate price into the row. Since the filter counts fields of `list1` that occur anywhere in `list2`, repeated fields could also produce more matches than `list2` has entries, and the lookup would go out of range. The fix is to look up the partner by field instead of by position: `fireldLit.indexOf(storeJson.field)` always finds an index, because the filter already proved the field is there. If `list2` has the same field more than once, the first occurrence wins, and the comment should say so. I could build a map from field to entry instead, but `fireldLit` already exists and the lists are small, so `indexOf` is enough.

Separately, in the instructions loop, `webcontent += mUseInstructionJsonM.value` adds the literal "null" when `value` is null. Wrapping it in `StringUtils.nullToEmpty` matches how `key` is already handled a few lines below. A test should reorder `list2` relative to `list1` and check that each row pairs entries of the same field. A second check should use a null-value type-2 instruction and confirm the web content does not contain "null".